The subscription classification tree cannot be read from the server response. The model declares the top-level result, and each node's list and childClassifyList, as lists of plain strings, but the server sends nested classification objects. Parsing either fails or throws away the data. Each entry also lacks an id, classifyId, classifyName and num. The subscribe screen needs typed access to every node and its children so it can show and subscribe to categories at any depth.

Right now `TreeListForSubscribeModel` types `result` as `List<String>`. The nested node class types `list` and `childClassifyList` as `List<String>` too. A JSON mapper can't fit an object into a String, so when the payload holds nested classification objects, the tree either fails to parse or is useless. `ForSubscribeModel` also has no fields for a node's identity: it has `type`, but nothing for `id`, `classifyId`, `classifyName` or `num`. The same string-typed placeholder problem shows up across sibling models. `HomeTabModel` and `SearchTabModel` are moving to `TabistBean` lists, and `YiJianClassifySecondModel` is getting a real `Result` object. I'm fixing this one the same way, so parsing stays consistent.

I'm retyping `result` to a list of the tree-entry type. I'm making the children lists recursive on `ForSubscribeModel`, so any depth parses into the same shape. I could keep strings and parse each one by hand, but that spreads JSON handling into UI code, and none of the sibling models work that way.

Things that still need a look:
- Whether the nested class holding `list` and `childClassifyList` is `ForSubscribeModel` itself or a separate nested class. If it's the same class, it already has `num` and `classifyId`, and declaring them twice won't compile.
- Whether the server sends `num` as a number. I'm keeping it as `int` here, but `HomeTabModel` switches its `num` to String.
- That null or missing child lists leave the fields null, so callers must guard against that.

A test should deserialize a sample three-level tree. It should check ids, names and counts at each level, and confirm that an empty or absent `childClassifyList` parses without error.